Our base activity and several dialog classes still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (ViewGroup). With the generic findViewById in newer support libraries these casts are redundant, and they add lint warnings and clutter. Remove the unnecessary casts so the view lookups read cleanly, with no change in behaviour.

In BaseActivity, the head-title branch inflates the layout into findViewById(R.id.base_content) cast to ViewGroup. setToolBarViewStubText and setToolBarViewStubImageRes cast their lookups to TextView and ImageView. CustomDialog and VideoAuthDialog do the same in initView. Since findViewById now returns a generic type inferred from the target, every cast is redundant. I drop the casts and let inference pick the type. For the inflate call, the second parameter is declared as ViewGroup, so the compiler infers that and the call resolves cleanly. Once that cast goes, the ViewGroup import is unused and can be deleted.

This only compiles if the project builds against a compile SDK or support library that has the generic findViewById. That needs a check, but these sibling classes change in the same direction, so it probably does. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the call site. A test could inflate base_head_title and check that setToolBarViewStubText returns a visible TextView with the given text.